The shared helper that the rewarded and rewarded-interstitial ad loaders use to build ad requests, build log strings and report load errors has a meaningless name. Its methods have single-letter names too. Every call site reads as `a_2.c()` or `a_2.q(...)`, so nobody can tell what a call does without opening the helper. I want the helper and these methods to have descriptive names, with no change in behaviour, so the ad-loading code can be read and maintained.

Today `RewardedAdLoader4` imports `android.support.v4.media.session.a_2`. It calls `a_2.c()` to get the `AdRequest` in both `loadPreloaded` and the main load path. In the failure callback, after choosing between giving up and `loadPreloaded`, it calls `a_2.q(adError, ErrorReporter.getInstance())`. The sibling managers also use `a_2.l(...)` to start a `StringBuilder` for the mediation-adapter log line. These are `RewardedAdManager5` and `RewardedManager`. The names carry no meaning, and the helper mixes string building with ad utilities. I am renaming the class to `StringAndAdHelper` and the methods to `newAdRequest`, `newStringBuilder` and `reportError`. I am keeping the class in its current package so that fully qualified call sites only change in their last segments.

This is a pure rename, so the change has to be complete. The helper class itself is renamed. Every import and fully qualified reference across the project is updated, including files I haven't opened yet. A search for any leftover `a_2` is the check for that. Anything that reaches the helper by reflection or through keep rules still needs a look. I am not touching call order or arguments: the error report still fires after the retry decision, and `remove(0)` preconditions stay as they are. The real test here is that the project compiles. Beyond that, an existing load-failure test should still see exactly one error report per failed load.